The province/city/district picker on the edit-address screen crashes when the user picks a province that has no city list, or a city that has no district list. In those cases the wheel shows a single blank entry. Choosing it should not crash. Instead it should yield an empty city or district name, so users in such regions can still save an address.

At present `updateAreas` indexes straight into `mCitisDatasMap.get(mCurrentProviceName)`. `updatedistrict` indexes into `mDistrictDatasMap.get(mCurrentCityName)`, and so does the `mViewDistrict` branch of the wheel-changed handler, in its own copy of that lookup. If a province or city has no entry in its map, the get returns null and the array access throws. `updateAreas` already handles `areas == null` for the district wheel. Going by that and the matching city path, the wheel then holds one empty entry. So the selected name must be the empty string rather than an index into a missing array.

I'll null-check both lookups and fall back to "". I'll also make the district-wheel branch call `updatedistrict()` rather than repeat the indexing inline, so the guard lives in one place. For a missing array, `getCurrentItem()` should be 0 given the single blank entry, so I never index anything then. The zip lookup that follows uses `mCurrentDistrictName`. With "" it probably returns null from `mZipcodeDatasMap`, and that value's use later still needs a look. A test should select a province without cities and a city without districts and check that there is no crash and that both names come out empty.